The speech and dialogue fields on the party object have unclear numbered names, `itemNames2` and `pageIndex2`, even though they hold an NPC's wrapped speech lines and the current line. Give them descriptive names, so that tests and rendering code that read the dialogue box say what they mean.

The party object splits a speech string at the full-width colon. The part before it goes into `title`. The part after it is wrapped at 220 into `itemNames2`. `pageIndex2` marks the first of the two visible lines, and it advances by 2 per page. The names suggest an item list, which is misleading. I am renaming them to `speechLines` and `speechLine`, and along the way `npcRows1` becomes `sideMissionRows`, plus a few other opaque fields. It is a pure rename with no change in behaviour.

The tests reach these fields reflectively through path strings. The compiler will not catch a stale name there, so every lookup of "party.itemNames2" has to be updated by hand. In this mall test, that is the check that the unpaid branch shows "F" as the speech text. ServicesTest has the same lookups for the "Chúc mừng" lines. I also need to grep for the old names in the remaining files. The assertions stay as they are and should pass unchanged.